The task-comment list shows wrong or raw labels for some approval fields. Actual nonlabor units never gets a friendly name. The constraint type shows its internal key. Time left shows "approval_time_left". A rejected comment whose JSON can't be parsed is left without text. Also, opening a second comment list swaps the inflater under the first one, because it's shared across all adapters. Users should see readable field names and always get some comment text.

The adapter maps internal approval field keys to display labels in a switch, and three entries are broken. The nonlabor units case has stray single quotes inside the string, so "approval_actual_nonlabor_units" never matches. The constraint-type case has key and label swapped, so it matches the label text and assigns the raw key. The time-left case maps the key to itself. Each fix is a correction to the switch entry. I'm not adding a fallback that prettifies any unmatched key, because the existing labels, like "Activity % Complete", aren't derivable from the keys. Separately, the LayoutInflater is a static field, so each new adapter overwrites the inflater every other instance uses, which ties views to whichever activity constructed the latest adapter. Making it an instance field keeps each adapter bound to its own context, and the doc comment needs updating to match.

In getView, when the rejected-comment JSON fails to parse, the catch only prints the stack trace. The row's text then stays empty, or, since rows are probably recycled, shows another comment's text. Falling back to getRejectedCommentText() fills it with the raw stored text. Tests should check that each of the three keys yields its human label. They should also check that malformed rejected-comment JSON still shows the raw text, and that two adapters built from different contexts each inflate with their own.